The static flag in PublicApplication that says whether the user's roles include PAYORDER1 is called isUmengReady. That name suggests analytics setup rather than payment permission, so readers of the login and order-payment code misread it. The flag should have a name that says what it actually controls.

Right now PublicApplication.isUmengReady is a static boolean that defaults to false. It is set true only when the mobile role list contains "PAYORDER1". The login, splash and fingerprint-login screens assign it, and the doc comment already says it switches on payment features. OrderListAdapter, HallOrderListAdapter and OrderDetailActivity read it to decide on pay node labels, canPay and passing node_pay. Nothing about Umeng is involved, so the name is simply misleading. I'll rename it to canPayOrders rather than add a second flag alongside it. A second flag would leave two sources of truth.

This is a pure rename, and I'm keeping behaviour the same. The assignment in LoginActivity still runs only when the role list is non-null and non-empty, so the flag keeps its previous value otherwise. I won't fix that here. Every reader and writer has to change together, including the comments that mention the old name. A build catches any code reference I miss. Any tests should confirm payment UI still appears only with PAYORDER1.